In the settings screen, the clear actions run a background task and then show the success toast (R.string.rq) when it finishes. Today that toast appears even when the clear has failed: the exception is only logged, and the user is told the clear worked when it did not. This applies to all three of these tasks. When the background work throws, the user should not see the success toast. The view should still refresh afterwards, and the error should still be logged. This matters because users trust the toast to confirm their data was actually cleared.

Each of these anonymous tasks in SetActivity follows the same pattern. doInBackground runs a series of calls inside a try, catches Exception, logs it through _u6e1u6dfu6e4u6e1._ۣۡ۠۠, and then falls through to return super.doInBackground(). The comments on these methods say so plainly: the result is returned whether or not the try block finished, so onPostExecute always runs. onPostExecute then calls super, refreshes the view through two helper calls (one in the third task), and always shows the toast R.string.rq inside its own try/catch.

The cause is that onPostExecute has no way to tell success from failure. The background step swallows the exception and returns the same base result either way, so the post step behaves the same in both cases. The fix needs some signal to cross from the background thread to the UI thread, and the only channel the task already has is the Object result.

I will return the caught exception itself from the catch block. In onPostExecute I will guard only the toast call with a check that o is not an Exception. I considered other routes. A field on the anonymous class could work, but it adds shared state between threads for no benefit when the return value already exists. Showing an error toast would need a new string resource, which goes beyond the request. Skipping the whole post step on failure would also be wrong, because the view refresh should still happen after a partial clear. Putting the guard only around the toast keeps the refresh and the logging as they are.

There is one edge case. If super.doInBackground() can itself return an Exception instance on success, the toast would wrongly be suppressed. That seems unlikely, but I should check what the base class returns, and also whether its onPostExecute treats an Exception argument in any special way, since super.onPostExecute(o) still receives the new value. A throwable that is not an Exception, such as an Error, is not caught here now and still won't be. A failure inside onPostExecute is still only logged by its own catch, which stays unchanged.

The same edit goes into all three tasks: the one near the top using _u6e4u6e6u6e7u6e7, the one using _u6dfu6dfu6e1u6e2u6e1, and the one using _u6e3u6e3u6e2u6e1. The comments on doInBackground and onPostExecute currently describe the always-runs, always-toasts behaviour, so I will reword them to say that a failure returns its exception and that the toast is skipped. Otherwise they would mislead the next reader. Other callers of these tasks probably don't inspect the result, but that is worth a quick look.

A test should make one of the clear steps throw and check that onPostExecute receives that exception, that the refresh calls still happen, and that the rq toast is not shown. A second case should run the normal path and check that the toast appears once with R.string.rq. If the base result type can be controlled, a third case should confirm that a non-Exception result still triggers the toast.